The create-study-material bottom sheet no longer builds against the current view models, adapter, binding package and click handling, and its file upload does not place files where the rest of the app expects them. Teachers should be able to pick files, see each file's upload progress and have the topic or folder saved and the sheet closed once uploads finish. Each file should land under its classroom's study material area, in a folder for its file type, named after the picked file, matching how assignment uploads are now stored. The add-file and add-folder buttons must keep working.

Today the sheet starts uploads by handing the whole uploadFiles map and the topic id to cloudStorage.uploadFiles, then observes uploadFilesProgress as a separate step. The comment there says upload starts first and observation follows. Nothing in this path decides where a file lives in storage, and uploadFiles is never filled from selectedUris in this block. Meanwhile the surrounding code refers to names that the collaborating classes no longer offer: topicSubmittedData and saveMaterialSubmittedData on the study view model, uploadStatusMap on the file upload adapter, an f() call on the study material reference, and a binding imported from a bare databinding package. The add and add-folder buttons call NdMethodChannel helpers.

The assignment screen now builds each UploadFile with a uri, a storageFileType from StorageUtils.getFileType, and a backendLocation from StorageUtils.buildStoragePath with the classroom id, a section name and StorageUtils.getFolderName(type). I want study material to follow the same scheme, with "study_material" as the section. So for each selected uri I read its display name through the content resolver's OpenableColumns.DISPLAY_NAME, compute the type, and build an UploadFile whose id and name are that display name, with the path Classroom/{id}/study_material/{type folder}/{name}. I record each one in uploadFiles keyed by its id, and observe the LiveData that cloudStorage.uploadFilesToStorage returns, instead of calling one method and observing another field. Observing the returned LiveData ties the observer to exactly this upload, so the ordering worry in the old comment goes away.

The button handling moves into the shared click dispatchers: add goes through app.click.ClickDispatcher with code 17, add-folder through app.click.ClickHandler with code 14. Branch 14 needs the picked files, the upload map, the view model and the folder id from outside the sheet, so I expose selectedFiles and fileMap as read-only getters over the private collections and drop private from studyViewModel and folderId. The comment on those getters names app.listeners.ClickDispatcher#14, while add-folder calls app.click.ClickHandler; which class really reads these fields still needs a look.

The rest is renaming to match the collaborators: studyMaterialTopicSubmitted and saveMaterialSubmitted for the save observers, uploadStatuses on the adapter (as the assignment giving screen also now uses), id instead of f() on the reference with its comment updated, and the com.midavel.learningapp.databinding import. The saveObserver flow itself stays the same.

Edge cases matter here. If the query returns null, name is null; the file then has a null id and is skipped from uploadFiles but still passed to the upload, so the finishing observer may not find it. The moveToFirst result is ignored, so an empty cursor would throw in getString. Two picked files with the same display name collide both in the map and in the storage path. If currentClassroomId is null, the path probably carries a literal null segment; buildStoragePath's handling of that needs checking. Callers of the old uploadFiles and uploadFilesProgress elsewhere probably need the same migration.

A test should pin that, for a chosen set of uris with known display names and types, uploadFilesToStorage receives one UploadFile per uri with the expected backendLocation, that uploadFiles is keyed by display name, that status updates reach the adapter's uploadStatuses, and that a finished upload leads to the folder or topic save and the sheet closing. A further check should confirm that tapping add and add-folder routes into the dispatcher branches 17 and 14.